The shared search base activity is named `SeachBaseActivity`, a misspelling that every screen extending it repeats. In the parental unlock screen the email verification helper is also misspelled as `emailVerivy`. Fix both spellings so the names read correctly and can be found by searching. Behaviour must not change.

Many activities extend `SeachBaseActivity`, and several refer to its nested `SearchScope` enum through it, as in `setScope(SeachBaseActivity.SearchScope.NONE)`. Its `TAG` string repeats the typo. Renaming the class means moving its source file, so the file name matches the new public class name. Every `extends`, Kotlin supertype call and qualified enum reference must change in the same step, or the build breaks. I also update the `TAG` value. Log filters that match the old tag text will stop matching, which seems acceptable. Any manifest entries, reflection or string-based class lookups still need a search for the old name.

In `ParentalUnLockActivity`, `emailVerivy` is private. Renaming it to `startEmailVerify` only affects the call made after the OTP for a typed address is accepted, so the new name can describe what it does: it cancels any pending verify call and starts `EmailVerifyThread`. No new test is needed beyond a clean compile and a grep that finds no "Seach" left.